The brush classes call libGDX through unclear one-letter names, such as a type `j` and methods `b()` and `a(...)`, that do not match the library's public API. This makes them hard to read and hard to build against libGDX. They should use the library's real class and method names, with no change in how drawing works.

In `PlainBrushBegin.draw`, the code calls `batch.b()` and `renderer.a(ShapeRenderer.a_2.Filled)`. Going by `PlainBrush`, which follows the same pattern, these end the sprite batch and start the shape renderer in filled mode. `PlainBrushEnd` closes that pair. `getRectangle` returns a `j`, which from its use in `PlainBrush` and `Glow` is a rectangle type from `com.badlogic.gdx.math`. None of these names match libGDX as published. So I rename each one to the real member with the same meaning: `end`, `begin(ShapeType.Filled)`, `Rectangle`. I import `ShapeType` so the call reads cleanly. I keep the method bodies as they are, including the missing null checks and the `null` rectangle.

This can't be done in one class alone. `Brush` declares the abstract `getRectangle` return type, so it and every subclass must switch to `Rectangle` together. That includes `Glow`, where `j` also stands for a sprite. The check is that everything builds against stock libGDX, and that a begin/end brush pair still leaves the batch and renderer state balanced.